The queue-tracking code still uses the project's own list types (collect.ResultBox, FixedArrayList, FixedList, and lists.ImmutableList) while other code uses Guava. The queue update and its test should use Guava's immutable lists, so one list library is used throughout, with queue behaviour unchanged.

Right now the case 7 branch of EventTask receives a collect.ResultBox as its second argument. It builds it into a FixedArrayList and copies that into QueueTracker.periodQueue as a FixedList. QueueTracker.findCurrentPeriod also takes a FixedList. The provision Tracker and MessageHandler use lists.ImmutableList with its own iterator type. I am moving all of these to Guava. EventTask will cast the argument to ImmutableList.Builder and call build(). periodQueue becomes an ImmutableList that starts as ImmutableList.of(), and the findCurrentPeriod signature changes to match, so the FixedList cast goes away. The session loops will use UnmodifiableListIterator. Swapping types one for one, rather than adding an adapter, keeps the behaviour the same. Callers that post task 7 elsewhere probably still pass a ResultBox and need a look.

PlaybackEventsTest has to build its argument with ImmutableList.builder() now. It should still show that a non-empty queue sets periodQueue, readingPeriod and timelinePeriods. It should also show the edge case: an empty builder empties the queue but keeps playingPeriod and currentPeriod.